In the M3U parser, the code that extracts a channel's logo from an #EXTINF line uses needless safe-call operators on values that can never be null, which clutters the code and raises compiler warnings. The sample line in the comment should also show a realistic logo value. Parsing results must stay exactly the same.

The logo extraction takes the first element of m3U8DataArray and cuts from just past EXT_LOGO. It then strips the =" prefix, cuts up to the next quote and removes newlines. Two steps chain with ?. even though substring, replace and let all return non-null String. Those safe calls do nothing, and Kotlin flags them as unnecessary. I switch them to plain calls so the chain reads as what it is, a series of non-null transforms. I keep the surrounding try/catch, because a missing quote still makes indexOf return -1 and substring throw. The catch still falls back to an empty itemIcon, so behaviour on malformed lines stays the same.

The example #EXTINF in the comment shows tvg-logo="test123", which is not what real playlists carry. I change it to a URL-shaped value so readers see the kind of input the logo logic handles. A test should parse that sample line and assert itemIcon equals the quoted URL. A second test should feed a line whose logo has no closing quote and assert itemIcon is empty.